MetadataCommand no longer fits the reworked query-expression API. It still reaches the parsed statement through the old source accessor, both when validating the connection and when deciding the object type. It should use the renamed accessor so the module builds, and metadata and system-table queries keep behaving as before.

MetadataCommand reads the parsed statement through `statement.getSource()` in two places. In `validateConnection` it passes the result to `TableCollector.collect` and walks the collected `TableName` entries. In `getObjectType` it tests whether the result is a `SystemTableQuery` before checking the selected table name against `sys_sqlinfo`, `sys_information` and `sys_connection_hierarchy`. The query-expression classes are being reshaped across the codebase. ConnectionHelper, for example, now calls `getStatement()` where it used `getRoot()`, and `getSelect()` where it used `getSelectList()`. So the accessor that returns the underlying statement is now `getStatement()`, and I switch both call sites to it.

The renamed accessor should return the same object `getSource()` did, so the `SystemTableQuery` check and table collection should behave as before. I should still confirm that no wrapper now sits in between. `getSelect()` stays as it is here. A test should cover one system-table query, to confirm its object type still comes from the table name, and one ordinary query, to confirm connection validation still collects its tables.